The reader for the guess-word rewarded-ad optimisation topic is built from an empty topic id. Because of that, the rollout's values never reach the app, and the reward/interstitial start and checkpoint-unlock settings stay at their defaults. The reader should read from the topic this feature is configured under.

In MyAutopilotHelper, the guess-ad section declares GUESS_AD_OPT_TOPIC as "topic-7r49d817r". Then guessAdOptTopic calls Autopilot.getInstance().getConfigReader("") and never uses that constant. So every lookup for reward_first_start, interstitial_start and reward_guess_checkpoint goes to a reader with no topic. It probably hands back only fallback values. The fix is to pass GUESS_AD_OPT_TOPIC to getConfigReader. I'm not adding a new literal, so the id stays in one place, next to its keys.

Other sections in this helper probably follow the same constant-then-reader pattern. Any of them that also passes an empty string still needs a look. The reader is a static field, so it is created once when the class loads; nothing else needs reinitialising. A test should check that guessAdOptTopic reads values configured under "topic-7r49d817r", for example that a value set for reward_first_start there comes back through the reader instead of the default.